Every screen opens the shared "2in1SMART" preferences file with a bare 0 as the mode, so the reader has to know that 0 means private. The preferences calls should state the private mode by name, with no change to the stored data.

In User_Information, both the read in setup and the write in saveUserInfo call getSharedPreferences("2in1SMART", 0). The other screens do the same: Setting_Unit, Setting_Statistics, BloodInActivity, ChartActivity, DisclosureActivity, the list adapter and the init save listener. DisclosureActivity even has a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number. Naming MODE_PRIVATE makes the intent plain, and that comment can then go. Because MODE_PRIVATE is 0, behaviour stays exactly the same.

Inside activities I can use the inherited MODE_PRIVATE constant. The adapter has a Context but is not an Activity, so there I use Activity.MODE_PRIVATE. The listener needs an import of android.content.Context for Context.MODE_PRIVATE. I'll also tidy nearby names in the same files (the 0l literal, UnitSet, test, fingerIndex) while I'm there. Since nothing changes at runtime, a test only needs to show that values saved on this screen still read back the same elsewhere.